The find-company screen, like its sibling activities, refers to its views through R.id_2, which the resource class probably doesn't provide the way it's used, so the screen doesn't build or bind correctly. Its server address is also fixed in the source, so pointing the app at another backend means editing code. The screen should resolve its views normally and let the host be chosen without a code change.

Right now FindCompanyActivity looks up edit_findcompany, button_findcompany, the content_findcompany fragment container and the action_settings menu item through R.id_2. That reference form is unclear and doesn't match the standard generated R.id class. The same pattern runs through FindServerlistActivity, SetDataActivity, JKServersActivity and probably other files, so I'm fixing them all together. Otherwise the module still won't compile, even if this one file is correct. The fix is mechanical: swap R.id_2 for R.id everywhere and leave the id names alone. The android.R.id.home check stays as it is.

The urlstr field hardcodes the host with port 9001 and the query prefix "?id=99999&". I'll read the host from System.getProperty("mobo.host"), keeping the current address as the default, so today's behaviour doesn't change when the property isn't set. JKServersActivity should use the same mobo.host key, since it talks to the same server. SetDataActivity talks to a different default address, so it gets its own key, mobo.host2. Reading a system property beats inventing a config file, because the fallback keeps things zero-config. One thing to know: the value is read when the activity is constructed, so setting the property later has no effect. A test should confirm that every view id resolves without error and that urlstr uses the default host when the property is unset and the supplied host when it's set.